The TopUp enter-PIN fragment's Dagger binding module refers to the injector and injector factory types through unclear short names, o8 and p8 from app.core. Readers can't tell what these bindings are. The module should use the real Dagger Android types directly, so it reads clearly and matches the other feature modules.

Right now TopUpUIModule_ContributeTopUpEnterPinFragment imports o8 and p8 from app.core. Its bindAndroidInjectorFactory returns an o8. TopUpEnterPinFragmentSubcomponent extends p8, and its nested Factory extends o8 with create returning p8. Judging by the method names and overrides, o8 behaves like AndroidInjector.Factory and p8 like AndroidInjector. The names alone hide that, so I'll refer to dagger.android.AndroidInjector and its Factory directly. The TopUp status, summary and save-favorite-contact modules, plus the profile, home, qr and waveshop ones, get the same treatment. I'm not adding a new alias, since that would only move the opacity somewhere else.

The structure stays the same: private constructor, inject(Object), create(Object). The types are still raw and untyped, so callers still get no compile-time check on the instance, as before. I still need to check whether anything else refers to o8 or p8, and whether those can be retired. A build that compiles and graph generation that succeeds are the real test. A check that the enter-PIN fragment still gets injected would confirm the binding still resolves.